The adapters no longer compile against the updated list-adapter library, whose `convert` now receives a non-null item. `ComClassifyAdapter` still overrides it with a nullable `ClassifyBean?`, so the override no longer matches. The community classify list should build and render as before.

Right now `ComClassifyAdapter.convert(helper: BaseViewHolder, item: ComClassifyBean.ClassifyBean?)` binds `type_name` and `rule_definition` through `Utils.isEmptySetValue` with safe calls. The base `convert` in the library now probably declares the item as non-null, so the nullable parameter no longer overrides it. The same mismatch hits every adapter and item provider in the project, from `WalletDayAdapter` to `BankAdapter`. Related signatures changed too, such as `OnItemClickListener.onItemClick` taking `BaseQuickAdapter<*, *>`. So this is one step of a wider fix, and all the other overrides have to move with it.

The smallest fix is to drop the `?` on the parameter type and leave the body alone. The existing `helper?.` and `item?.` calls still compile; they only turn into redundant-call warnings. I could clean those up, along with the comment about a null item, but that is optional, and keeping the body as is keeps the change easy to review. The test to pin down is that the project compiles and the classify list shows the name and description for each entry.